When the low-quality board shares its JPEG image or its PDF, the app hands other apps a raw file:// URI. On newer Android versions that either fails outright or leaves the receiving app unable to open the file. Sharing from this screen should hand out content URIs that the app's FileProvider grants, so that both exports open correctly.

Right now PainelCanvasLowQualityActivity puts Uri.fromFile(fileWithinMyDir) into EXTRA_STREAM in both the image share and the PDF share. BoardTest's lowQualityBoardDrawsAndExportsWithoutLimit relies on that. It treats image.getPath() and pdf.getPath() as real filesystem paths and checks that the name starts with "Feira" and that the file exists. I'm switching both shares to FileProvider.getUriForFile with the authority "com.welmetia.modelcanvas.fileprovider". I'm using FileProvider because it is the standard route to a content URI for a file the app already wrote. Once the URIs come from it, the file-based test checks stop meaning anything, because a content URI's path is the provider's mapped name, not a file on disk.

So the test should check the URI text instead. The image URI should start with AUTHORITY plus "external_files/BusinessModelCanvas/Feira". The PDF URI should start with AUTHORITY plus "pictures/PDF_". This ties down which provider path each export goes through. It probably depends on the provider's path config mapping those two directories, which I still need to verify. The pictures() PDF counts, the shared mime types, and the no-limit part of the test stay as they are. I'll also update the test's doc comment to say the exports are shared through the FileProvider.